The dialogs and list-item views look up their views and match clicks through `R.ViewIds`, which is not where the project's generated view ids live. The code does not build as a result. View lookups and click handling need to use the real layout ids so these screens compile and work again.

In `NeedVipDialog`, `onCreate` finds `ivClose` and `button1` with `R.ViewIds.iv_close` and `R.ViewIds.rl_dialog_button1`. `onClick` compares `v.getId()` against those same names. The ids declared in layouts such as `dialog_need_vip` are generated under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point every reference at `R.id`.

I'm not adding an alias class or any other indirection, because the generated class is the single source of truth. The same pattern appears in `SaveEffectNameDialog`, `DailyFreeVipDialog`, `NativeAdCardItemView`, `LoadingDialog` and other dialogs, so they all change together.

`DailyFreeVipDialog` uses these ids as `switch` case labels, which only compiles if the `R.id` fields are constants in this module. That needs a look.

The click behaviour must stay the same. Close calls `listener.onClickClose()` and then `dismiss()`. The VIP button calls `toVip()` without notifying the listener. A test should check that the module compiles and that each of these handlers fires on its own button.